ProviderHolder still types and builds its provider through the old InstanceProvider and ProviderWrapper. Other classes in the component, such as BindingProvider and SwitchingProvider, are moving to the shared ge.c_2 provider type and the ge.a_2.a wrapper. Bring ProviderHolder onto that same provider type so the dependency graph uses one provider abstraction throughout.

ProviderHolder exposes a public final provider field typed as app.provider.InstanceProvider. Its constructor fills it with ProviderWrapper.wrap(new BindingProvider()). BindingProvider is now being made to implement ge.c_2 instead of InstanceProvider, so handing it to ProviderWrapper.wrap probably no longer type-checks. The field type would also disagree with the rest of the component, where fields such as AppComponent2's providers are ge.c_2 and get wrapped with ge.a_2.a. The names ge.c_2 and ge.a_2 are unclear, but they are what the rest of the code uses, so I follow that instead of keeping an adapter back to InstanceProvider.

I will retype the field to ge.c_2, build it with ge.a_2.a(new BindingProvider()), and drop the two app.provider imports. The comment about one BindingProvider per holder still holds. Anything that reads holder.provider and expects InstanceProvider needs a check, and so do any remaining users of the app.provider classes. I have not confirmed what ge.a_2.a does with the instance it wraps, so I should check that before saying whether the field keeps one object. A test should pin down that holder.provider returns an ObtaLio and that self refers to the holder.